The union tab on the main screen only shows a short list of bound texts above its list. It needs a richer header: a row of heads, buttons to copy the parent's QQ and WeChat, and a speed entry. Fragment code has to reach these views to wire up clicks and content. Today it cannot, because the binding class exposes only the list.

Right now the abstract FragmentMainUnionBinding holds the bindable PpxUnionIndex item and exposes a single view, `list`, which it takes through its protected constructor. The reworked layout adds id'd views the fragment must touch directly: a heads LinearLayout (`ll_heads`), two TextViews that copy the parent's QQ and WeChat, and a speed TextView. Views with ids but no binding expressions only reach the fragment as public final fields on the base binding. So I add `llHeads`, `tvCopyParentQq`, `tvCopyParentWx` and `tvSpeed` next to `list`, widen the constructor to take them in layout order, and assign each one.

The impl's super call has to match the new argument order exactly: LinearLayout, RecyclerView, then the three TextViews. It also needs its id map and binding count updated to the new layout. Any other subclass or caller of this constructor would need the same update, which still needs a look. The fragment can then use the fields for click listeners. A test should inflate the layout and check that each new field is non-null and has the expected view type.